The search screen's scrollbar row gets the core scope's database where it should get a size, so it is not placed against the toolbar. The search screen should build it with the toolbar's bottom edge and keep suggesting only draggable apps that are not already displayed.

In init, SearchScreen builds searchItem as ScrollbarRow(component, component.getCoreScope().getDatabase()). AllAppsScreen builds its row with metrics.cellAreaPadding, so the second argument is probably a pixel offset and not a data source. The database is the wrong kind of value there. The search list sits under the toolbar, so I pass component.layoutMetrics.toolbarBottom. I am not reusing cellAreaPadding: that value belongs to the cell area of the all-apps grid, not to the search header. Whether toolbarBottom follows layout changes after init, the way Section.updateLayoutPadding lets a section follow them, still needs a look.

The hint loop calls shortcut.isDraggable(). It probably has to read isDraggable as a property now, and I switch it without changing the filter. A test should pin two things. The search row's offset should equal toolbarBottom. Hints should still drop shortcuts that are not draggable or are already in displayedEntries, and still mark recent ones with SE_HI_RECENTLY_INSTALLED.